The content under the shop search bar is built by a factory that returns a composable lambda instead of being an ordinary composable function. This breaks the usual Compose conventions of naming and parameter passing, and the call site reads awkwardly. Make it a regular, properly named composable that takes the searching flag as a parameter, and keep its current behaviour.

Right now `shopScreenSearchContent` is a plain function. It takes the state and the callbacks and returns a `@Composable (Boolean) -> Unit` lambda whose argument is `searching`. Inside, it shows the search history while searching. Otherwise it shows the shop listing, which the comment says leaves composition and is rebuilt once searching turns false. Neighbouring code uses the same pattern of classes that implement composable function types, such as `FilterCardItem` and `FilterOptionItem`, and those are being turned into ordinary `@Composable` functions too. I'll do the same here. I'm not keeping the factory shape: a composable function with `searching` as its first parameter is easier to read, and it lets Compose skip and restart the function normally.

I rename it to PascalCase as `ShopScreenFocusedContent` and annotate it `@Composable`. The body and its if/else on `searching` stay the same. The caller, probably the shop screen that passes the lambda to the search bar, now has to call the function directly and pass `searching`. The shop row it renders is also being renamed from `ShopCollectionRow` to `ShopContentSection`, so that reference needs checking. A UI test should confirm that the history appears while searching, that the listing appears otherwise, and that the callbacks still fire.